In FrameAlarms, the integer that selectImage and getNextImages take and pass through to SelectedImageDb.findImage is named preFitting. The value is really a frame style, which is what the image lookup is keyed on. The misleading name makes the image-selection code hard to follow and invites callers to pass the wrong thing. Please make the parameter naming in these methods describe the frame style it carries, so it lines up with how the rest of the widget talks about frame styles. Selection behaviour must not change at all: same images, same order, same random and sequential handling.

Both public helpers take an int called preFitting, and neither method uses it for anything except as the first argument to selImgDb.findImage. selectImage makes one such call, for the path it resolves. getNextImages makes several: the single-item branch and the random-pick branch in the random path, and the wrap-around index loop in the sequential path. The name suggests a fitting or scaling mode applied before display. What findImage really looks up is a stored selected-image record per frame style, so preFitting misdescribes what callers pass in.

I will rename the parameter to frameStyle in both signatures and update every findImage call that forwards it. I am keeping this a pure rename. The type stays int, and the parameter order stays the same, so every existing call site still compiles and passes the same value in the same position. I could introduce an enum or a wrapper type for frame styles, but that would touch findImage, SelectedImageDb and every caller, which is well beyond what is needed to fix the naming. I will also keep bRandom, widgetId, nCnt and imagePath exactly as they are.

Since Java parameter names are not part of the call contract, no other file needs to change for compilation. I will still check callers and findImage's own parameter name to make sure they already think of this value as a frame style. If findImage's parameter is still called preFitting, that is worth noting but can stay as it is for now. I must catch every forwarding site inside getNextImages. A missed one would not compile, so the compiler will confirm the rename is complete.

There are no edge cases in behaviour: the empty imagePath branch, the size-one branch, the random index clamp and the modulo wrap are all untouched. A test only needs to pin that selectImage and getNextImages return the same SelectedImage records and filePaths for a given style value as before, in both random and sequential modes.